Two of the mod's crafting recipes do not reliably give their item when a player lays the listed ingredients out in the crafting grid. These are the wireless molecular transformer (for the ASP integration) and the nano multi-backpack. The grid gives something else or nothing, so players cannot get these items at all.

Each recipe should be laid out so that its own grid crafts its own item. The test suite should check this for every block and item the mod registers, not only that some recipe exists.

Separately, the player module, composite saber and quantum multi-chestplate should render with their own item models.

Today the wireless molecular transformer uses "DCD", "EME", "DCD": diamonds in the corners, an advanced circuit top and bottom, and ender pearls flanking the casing. The nano backpack is a two-row "PCP", "PBP" built from carbon, an advanced circuit and the common multi-backpack. The existing recipe test only asks whether any recipe in CraftingManager outputs each item. A recipe can pass that test and still lose at the crafting table. Probably the cause is another registered recipe that matches the same arrangement first. It could also be an ingredient, such as the common backpack stack, that does not match what is placed in the grid. I need to confirm which one applies to each case.

I will give both recipes layouts that are hard to collide with, and keep their ingredient theme. The transformer gets iridium in all four corners, a diamond on top, and the advanced circuit at the bottom centre, with ender pearls and casing staying in the middle row. The nano backpack becomes a full three-row shape: a ring of carbon around a leather centre, with the circuit on top. This drops the common backpack as an input, so no stack with contents gets consumed. The cost is that the common backpack is no longer a step toward the nano one. I could try to find and remove the conflicting recipe elsewhere instead, but it may belong to IC2 or ASP, so changing our own shapes is the part I control.

The test should find each item's ShapedRecipes and place its ingredients into a 3x3 grid using the recipe width. It should then ask CraftingManager what that grid makes and assert the result is the same item, for all 40 registered entries. The client test should also check that the three items now register their own "cyvalin:…#normal" models through registerModels.